The main screen test checks that each bottom navigation tab shows the right screen. It leaves out the My Trips tab, so a broken wiring of that tab would go unnoticed. The test should also cover selecting My Trips and check which screen appears.

In MainScreenTest, the tab-switching test selects items on main.binding.bottomNavigation one at a time. After each selection it asserts that shownScreen(main) is an instance of the expected fragment: IxteLixFragment, then CheckInFragment after R.id.checkin. The R.id.my_trips item is never selected. So if the main activity maps that tab to the wrong fragment, or to none, this test still passes. The file names no production change, so the work here is coverage only.

I'll add one more step right after the check-in assertion. It selects R.id.my_trips and asserts the shown screen is a MyTripsFragment, which means importing com.rentefen.jalvitra.my_trips.MyTripsFragment. Putting it before the return to R.id.search means the "tab keeps its screen" check that follows runs as before. I still need to confirm that MyTripsFragment lives in that package and not under a view subpackage like the other fragments. Otherwise the import won't compile.